In the Vimeo lookup, the value picked from the HLS content delivery networks is stored in a local variable `url` only to be returned on the next line. This is a redundant temporary that lint flags. It should go, so the code reads more directly, while the behaviour stays exactly the same. Similar spots elsewhere get the same cleanup.

Inside the `map` lambda on `getVideoConfiguration`, the code takes `it.request.files.hls`. If `contentDeliveryNetworks` is empty, it throws `EmptyDataException`. Otherwise it picks the entry for `defaultCDN`, or falls back to the first value's `url`. That result goes into `url`, and the lambda's last expression then returns it. Kotlin's `if` is already an expression and can be the lambda's final expression, so the variable adds nothing. I'll drop the assignment and the trailing `url` and let the `if`/`else` be the result. The throwing branch has type Nothing, so the lambda's inferred type stays the nullable-or-not URL type of the else branch. I'll confirm the emitted type is unchanged.

The same pattern turns up in the timeline date formatting, the tab indicator modifier and `rememberPeopleSelectorState`, and I'll collapse it there too. There is no logic change, so existing tests should still pass. It is still worth pinning down that an empty CDN map fails the flow with `EmptyDataException`. Tests should also check that the default CDN wins, with the first entry used when the default key is missing.